The product list view model carries four nested response callbacks for category, plain list, keyword and tag fetches. They are near copies of one another, and the project already has standalone callback classes (FetchCategoryListItemCallback, FetchListItemCallback, FetchKeywordListItemCallback, FetchTagItemCallback) for the same fetches. The duplication makes every fix a four-place edit, and the two sets can drift apart. The standalone callbacks also never fill the size and color facet lists, so the filter options would come up empty. The view model should use one set of callbacks, with facets still filled from each response.

Today each fetch path in ProductViewModel builds its own inner callback: CategoryListItemCallback, ListItemCallback, KeywordListItemCallback and TagItemCallback. All four implement GrlContentsGetLogic.GetZetaItemResultCallback. Each sets title, subtitle and category, fills _facetSize, _facetColor and _facetTotalCount, stores the response and total, and derives _totalPages with ceil over DEFAULT_PAGE_SIZE. Each then builds the Goods list with the first tag item inserted at index 1, resumes the continuation, and on error resumes with an empty list and publishes error.message.toString(). The category variant also writes sort and page back into params, falling back to "R9" and "1". The four bodies differ only in the title and subtitle text and that params write-back.

I will delete all four inner classes and point each call site at the matching Fetch* class. For the category fetch, the constructor's view model parameter is named model, so the named argument at that call site changes to model. The other three call sites pass arguments by position, so only the class name changes. The Fetch* classes already write into the model directly (model._searchGoodsResponse.value, model._totalProduct.value, model._totalPages.value). That is the shape I want: one place per fetch type instead of a parallel copy inside the view model.

The gap I must close first is facets. None of the Fetch* classes sets the size or color lists, and in the view model _facetSize and _facetColor are private vars. I will widen both to internal so each Fetch* callback can assign body.result?.attribute?.sizes and .colors, falling back to emptyList(). I considered a setter method or passing a lambda in, but every other field these callbacks touch is reached as a model field, so internal matches that pattern. The public read-only facetSize and facetColor getters stay as the way the UI reads them. While in those files I will also switch the Goods construction from named zetaItem/zetaGroup arguments to positional ones, probably because those names no longer match the constructor's parameters. That change needs a compile check.

Some behaviour may not carry over, and I need to check each piece in the Fetch* classes rather than assume it. _facetTotalCount stays private, so those classes cannot be setting it today. Title, subtitle and category, the tag-item insert at position 1, the sort/page write-back, and publishing to _exceptionProductList on failure all need a look. The Fetch* classes also compute pages with a literal 50, not DEFAULT_PAGE_SIZE, so I should confirm the two agree.

The Fetch* classes read response.body() and meta?.requestParams?.group, while the old callbacks read a SearchGoodsResponse and meta?.params?.marketCode. I still need to check that the contentsGetLogic methods accept these types, and that the group value is the right second argument for Goods. The continuation must be resumed exactly once on every path, including null bodies and errors. A double resume throws, and a missing resume leaves the coroutine suspended.

Tests should run each of the four fetches against a stubbed response that has sizes and colors, and assert that facetSize and facetColor equal them. With a null attribute, both should come back empty. Page counts should match the code comments: 50 items give 1 page, 51 and 120 give 2 and 3 pages, and 0 gives 0. On an error, each fetch must return an empty list once and not hang.